The wizard dialogs and panels set the Next button's text position with the bare integer 2. A comment has to explain that this means "left of the icon." The call should state its intent directly so readers don't need to know Swing's numeric constants, and all wizards should use the same readable form.

In Wizard_tidx, next_Button.setHorizontalTextPosition(2) places the label to the left of the Next arrow icon, because 2 is the value of SwingConstants.LEFT. The comment above the call only exists to decode that magic number. The same literal shows up in many other wizard classes, such as the IVFTidxWizardPanel pages, StartDB_NewJournal, StartDB_FOSetting, Wizard_restore, Wizard_taperestore, Wizard_async and Wizard_fk_ctw. I'd rather fix it everywhere at once than leave some places inconsistent.

I'll replace the literal with SwingConstants.LEFT and add the javax.swing.SwingConstants import, keeping imports in alphabetical order. I'll use LEFT rather than LEADING, because LEADING flips under right-to-left orientation and would change layout. LEFT compiles to the same value, so behavior stays identical. The existing comment still reads correctly, though it could be trimmed later. There is nothing to test beyond confirming the button still renders with the text left of the icon.